The popup windows and list adapters use method names that say nothing about what they do. Registering a popup's result callback is done through kousu_xiangni_qianrang_qijian_shuhuan_runge, and handing a list to an adapter goes through yilou_hanluo_yunpan_panzi_zhengyi. Anyone reading or changing the repine-waistband activity, or the screens like it, has to look up each call to learn its meaning. I want these calls to read plainly as "set the listener" and "set the data" across the app, with behaviour exactly as it is today.

In this activity the popup appears in two places: the row's child click and the row click. Both are gated on the "is_pay" preference, and both construct a BNYSeasonalOverstockZealotryWiondow anchored on lookMeLayout. Each passes a lambda through kousu_xiangni_qianrang_qijian_shuhuan_runge, and that lambda opens BNYMinaciousRubricateActivity only when index is 2. After a page loads, the code hands items to the adapter through yilou_hanluo_yunpan_panzi_zhengyi and then calls notifyDataSetChanged. The names are unclear, and nothing in them hints at their purpose.

I'm renaming the methods at their definitions to setListener and setData and updating every caller. Wrapping them in new helpers would leave two names for one operation, so I'm not doing that. The same rename reaches the other activities and fragments that use these windows and adapters, including the seasonal-overstock, federate-explore, synsemantic, dystopian and jumboise windows. It also covers the item-click callback, which is probably an interface method. It becomes onItemClick, and its implementers and the comment that mentions it change too. I still need to check that the window classes and adapter base classes declare the new names, and that no caller elsewhere keeps the old ones.

Nothing about the logic changes. The conditions, the index 2 check, the anchors and the order of setData before notifyDataSetChanged all stay as they are. A test should pin down that the project compiles with no old names left. It should also confirm that choosing 2 in the popup still starts BNYMinaciousRubricateActivity and that a loaded list still shows up in the adapter.